When the tab screens are recreated, for example after rotation or process restore, the fragment references are re-fetched by tag inside the tab-switch routine on every tap. Restored fragments should be picked up once at startup, with switching and restore behaviour unchanged across all tab screens.

initSwich then looks up fuelfrag0 and fuelfrag1 again, each if its own field is null, every time it runs, before hideFragment. That check only matters on the first call after recreation. Later calls either find the fields already set or look up a tag that is probably not committed yet, so the work is redundant and scattered. I'll move the fuelfrag0 lookup into initEvent next to the existing fuelfrag1 lookup and drop both lookups from initSwich. Then binding to restored fragments happens in one place, before the first switch. The sibling activities (PuhuoManageAct, the Youhuapin and other Ship* screens) get the same treatment so they all read alike.

On a fresh launch both lookups return null, and initSwich should create the fragment for the chosen tab as before. The switch body probably still creates a fragment when its field is null, but I need to check that. After recreation, both fields must be bound before hideFragment, or a restored fragment would stay visible or be added twice. A test should rotate with tab 1 visible and then switch tabs. It should confirm exactly one fragment is visible and no duplicate tags exist.